The bitmap padding code in PrintService picks left, centre or right placement by comparing the position argument to bare numbers. It should compare against the named alignment values that callers use. That keeps the meaning clear and stops the two from drifting apart.

The routine builds a wider white canvas and draws the source bitmap into it. When posion is 0 it sits 5 pixels from the left edge, when 1 it is centred horizontally, and when 2 it sits 5 pixels from the right edge. In every case it is centred vertically. The literals 0, 1 and 2 say nothing about which is which. If the named alignment values ever change, this branch silently stops matching them. I want to compare against PIC_LEFT, PIC_CENTER and PIC_RIGHT instead. These names are probably already declared in or visible to this class, since nothing else is being introduced. I still need to confirm they resolve here and hold exactly 0, 1 and 2, so current callers that pass plain integers keep the same layout.

I am keeping the if/else chain rather than rewriting it as a switch. A switch would require the constants to be compile-time constants, and this small change doesn't need to depend on that. The drawing offsets and the vertical centring stay as they are. A position outside the three values still leaves the canvas blank white, as it does now. A test should check that each named constant puts the bitmap at the expected x offset and that an unknown value draws nothing.